The praise/like core is full of explicit casts on every core lookup, like wrapping `CoreDispatcher.getCore(IAuthCore.class)` in an `(IAuthCore)` cast before calling `getTicket()` or `getCurrentUid()`, and the same for `IIMFriendCore` before `notifyUpdateFriends()`. The lookup already returns the requested type, so these casts are noise. They make the request-building code harder to read, IDEs flag them as redundant, and the file is inconsistent with call sites elsewhere that skip the cast. The goal is to drop them with no change in behaviour. Similar leftovers in other classes are being cleaned up at the same time.

In the praise core, each network method builds a params map, and most of them fetch the auth core to fill in "ticket" and often "uid". `checkUserFansAndBlack`, `deleteLike`, `isPraised`, `cancelPraise` and the praise method all do this. Every fetch is written as `((IAuthCore) CoreDispatcher.getCore(IAuthCore.class))`. The success branches of `cancelPraise` and praise do the same with `IIMFriendCore` to call `notifyUpdateFriends()`. Elsewhere in the codebase, `CoreDispatcher.getCore(IAuthCore.class).getCurrentUid()` is already called with no cast, as in the gamify-gift check in the socket manager. So `getCore` is probably declared generically over the class token and hands back the interface type directly. That makes the cast a no-op at the source level.

The casts are not wrong. They are clutter. They double the length of lines that are mostly about which request parameter is being set, and static analysis reports them as redundant. The wider cleanup covers the auth core, the gift calls in the socket manager, the PK model, the RTC engine and the lucky wheel model. This file should read the same way as those.

The simplest fix is to delete the cast and the extra parentheses at each call site and leave everything else alone. I could also hoist a local `IAuthCore authCore` at the top of each method, since several methods look the core up twice in a row. That would change the structure of each method, though, and would quietly change when the lookup happens relative to the other `put` calls. It is harmless, but it is more than a cast cleanup should do. So I keep the repeated `getCore` calls exactly as they are, in the same order. The comments around them also stay: the type 1/type 2 notes, the note on `EVENT_STAR_MARK_CHANGE`, and the one about room state being read when the reply arrives.

Behaviour should not move. With a generic return type, the compiler still inserts the same type check at the call site, so removing the source cast changes nothing at runtime. The ticket and uid values, the `type` values of 1 and 2, the `likedUid`/`isLikeUid`/`tgUid` keys, and the order of puts all stay the same. One thing to confirm is that `getCore` really is generic on the class argument and is not returning a base type. If it were, the uncast calls would fail to compile, so the compiler will catch that at once rather than letting it slip through. The `notifyUpdateFriends()` calls stay inside the `response.isSuccess()` branches, after `queryStarLikeUids()` for like type 2, exactly where they are now.

Nothing else in this file needs to change. The matching edits in the other classes are the same kind of thing: cast removal on `getCore`/`CoreManager.getCore`, a redundant `(int)` on resource ids passed to `StringUtils.getString`, and a redundant cast on a Gson `fromJson` with a `TypeToken`. They belong in the same sweep, so the project ends up consistent.

For verification, the main check is that the module compiles with no new warnings. Beyond that, the request parameters should be pinned down. A test of `deleteLike`, `cancelPraise` and praise should assert that "ticket" and "uid" come from the auth core's `getTicket()` and `getCurrentUid()`, and that "type" is "2" for cancel and "1" for praise. It should also check that a successful response calls `notifyUpdateFriends()` on the friend core. `isPraised` and `checkUserFansAndBlack` should still send the ticket alongside the caller-supplied uid.